The job test for the old feature screens checks that the shift reminder switch saves its settings, but it never checks what the courier sees. A page whose labels render blank or unreadable, or whose details stay on screen after the reminder is switched off, would still pass. The test should confirm that the reminder page's title, options and save button actually show readable words. It should also confirm that turning the reminder off hides its details, and that the save button reads its word again once saving finishes.

Right now OldFeatureScreensJobTest opens ShiftReminderActivityOld from the old features page. It waits for the reminderSwitch to be checked and taps it. It then waits for the progressBar to stop being visible and opens the page a second time to see that the settings were saved. Nothing in it looks at the reminder page's text or at whether its details show. So a broken layout, a missing string, or details that never hide on the off state would all go unnoticed. Other job tests in this change probably use a shared assertReadable helper against a root view, and I want this test to use the same helper instead of a local check.

Before the tap, I take the page's window decor view as the root. On it I assert that the shift_reminder title, "All shifts", "Call me by phone too" and the shift_reminder_save label are readable. I use the string resources where they exist, and the literal option words are probably fine to hardcode here. After the tap and the wait for the progress bar, two things should hold. The onceRadio should not be shown, which stands in for the reminder details being hidden. The save label should be readable again, because during the send the button probably swaps its text for the progress bar.

I check isShown rather than visibility, because the radio may sit inside a container that is the part that actually hides. The class comment also needs updating so it describes these checks.